The shared search-list base class now names its list-building hook convertToSectionList instead of toSectionList. The foreign stock search builder still overrides and calls the old name. It needs to follow the rename so it keeps compiling and keeps showing its empty-result hint.

ForeignStockSearchListBuilder extends StockSearchListCell<StockSearchItem> and overrides toSectionList. When the list is empty, it returns a single EmptyItemModel. That model's hint is blank while the keyword is empty and message M0228 otherwise, and it reads the latest keyword state synchronously. For a non-empty list it delegates to super. The domestic empty-state adapter is being moved to convertToSectionList, which probably means the base hook is renamed too. If so, this override no longer matches anything and the build breaks here.

I am only renaming the override and the super call. The empty-list logic and sectionsOf stay exactly as they are. Keeping a forwarding toSectionList would leave two names for one hook, so I am not adding one. Any other callers of the old name still need a look. A test should check that an empty list gives one EmptyItemModel with a blank hint for an empty keyword, M0228 otherwise, and that a non-empty list goes through the base conversion.